The file helper class is hard to read and maintain. Its locals and parameters have cryptic or misleading names: b, hf, key, skey, location1, bt, fosfrom, fosto, i, path1, and parameters that contain a dollar sign such as oldPath$Name. Two public methods also misspell "Local" as "Loacal", and every caller repeats the typo. I want clear names throughout the class and correctly spelled public bitmap helpers, so the code reads plainly and new callers don't copy the misspelling. Behaviour must stay exactly the same: file reads, copies, header filename parsing, snapshot loading and renaming should all work as before.

Right now the class does ordinary work behind names that hide what things are. The file-to-bytes reader fills a buffer called b. The header scan keeps the header map in hf, the key set in key and each header name in skey, and it stores the position of "=" in location1. copyFile takes oldPath$Name and newPath$Name and streams through fosfrom and fosto with a buffer bt and a count i. The snapshot helpers hold their bitmap in bt. renameFile takes path1. None of this is a functional bug. The names just slow down anyone reading the code, and bt means a byte array in one method and a Bitmap in another.

The public names are the bigger problem. getLoacalBitmap and getLoacalBitmapURL are misspelled, and since callers have to type the same misspelling, it keeps spreading. I'll rename them to getLocalBitmap and getLocalBitmapURL and update the two internal calls in getlastsnap and getlastsnapSampleSize. Callers elsewhere in the project will break at compile time until they switch to the new names. I still need to check every call site, and I'll rely on the compiler to catch any I miss. I won't keep the misspelled names as deprecated aliases. The project builds as one unit, so a clean rename is simpler and stops the typo for good. I'm leaving getlastsnap's own lowercase naming alone, because renaming it would widen the change beyond the typo.

Where a temporary only hands a value onward, I'll inline it instead of renaming it. getLocalBitmapURL can return new File(url) directly. The desBitmap declaration that is first set to null and then reassigned becomes one initialised declaration. renameFile can call renameTo on a freshly built File. None of these changes affect evaluation order or side effects, since each expression still runs exactly once.

The main thing to watch is that behaviour stays identical. In the filename parsing, the offsets stay as they are: the substring starts at location + 8, the cut point is one past the first "=", and trimming at the first ";" is unchanged. Only the names around them change. The copyFile log messages currently print the literal text "oldPath$Name:" and "newPath$Name:". I'll leave those strings as they are so log output stays the same, and only change the variables they concatenate. Size handling also stays untouched: getLocalBitmapURL still ignores its size argument, and the snapshot helpers still pass 1 and 4. The other helper classes are getting the same kind of naming pass (LogHelper, ImageLoaderHelper, DateUtils, UrlUtils), so this class should follow the same style: plain descriptive camelCase, and no m_ or dollar-sign forms.

Since everything here is a rename or an inline, the logic itself doesn't change. The risk is a missed reference or a variable shadowing another one, and the compiler catches a missed reference but not a local that shadows a field. I'll still make sure that headerNames and headerName don't clash with anything else in that method's scope.

A test should pin the behaviour down. copyFile should return false when the source doesn't exist, and it should produce a byte-identical copy for a file larger than its 1024-byte buffer. The byte reader should return the full contents of a file larger than 1000 bytes. The header parsing should pull the filename out of a Content-Disposition value that contains a following parameter. renameFile should move a file to the target path. And a compile-level check should confirm that nothing in the project still refers to the misspelled method names.